Several test classes open a second device's session for a seed account by repeating the same store lookup, and one test class keeps its own private copy of that lookup. Test code should open such a session one way, through the stub backend, so the lookup lives in one place.

Right now ManagerHomeScreensTest spells out `backend.store.openSession(backend.store.find("users", "userAccount", "13900000001"))` in two places: in `orderNow` and in the check that a buyer without rights gets no menu tiles. MgOrderScreensTest has the same expression. MgEditOrderActivityTest wraps it in a private static `session(backend, account)`. Each test knows how the stub store keys its users, which is an internal detail of the backend. I'll put a public `session(String account)` on StubBackend that does this find-then-openSession. StubBackend already owns `store` and `post`, so the helper fits there better than in a shared test utility class.

The behaviour has to stay exactly the same. The helper looks the user up by the `userAccount` field and opens a new session, as the inline code does now. Then I'll point all the call sites at it and delete the private helper in MgEditOrderActivityTest. No new test is needed. The existing assertions, such as the zero-tile menu check and the order-number lookup, still need to pass unchanged, and that shows the refactor kept things as they were. Other files probably use the same pattern, so I'll search for any remaining `openSession(` calls.